The personal data screen's view model has fallen out of step with the shared view model helpers and with its own screen state. The request, loading, error, snackbar and string-resource calls use the old parameter names and extension style. The state fields it copies into have new names, so the screen no longer builds. The user info stream can also emit a missing record, for example once the local profile is gone, and the view model should then show an empty name instead of failing. Bring the screen back in line so that loading, bank, tax-type and deletion states display correctly again.

Today the view model collects `getUserInfoFlow(getUserId())` and copies `userInfo.info.userName` straight into state. It reads bank data and VAT type from the local databases and sets `hasBankInfo`, `account`, `bankName`, `hasVatType` and `vatTitle`. It sets `legalTypeTitle` for the three legal types it handles. It refreshes the profile through `request(function, updateLoading, onSuccess, error)` and deletes the account behind a two-button dialog. Strings are resolved with a `.string()` extension on the resource objects.

The shared pieces these calls depend on have moved. `request` now takes an `onLoading` callback where it used to take `updateLoading`, and `onError` in place of `error`. `showSnackbar` takes `message` and `time`. Strings are resolved by calling `string(...)` on the resource. The personal data state fields now use new names too. A sibling screen is going through the same alignment: its request calls move from `requestFun` to `function`, and its state fields are renamed. So this is a coordinated rename and not a one-off. The user info flow also needs a look. The task staff screen already treats `getUserInfo` as nullable with `model?.info?.userName`, and the info stream is probably nullable in the same way. Dereferencing it directly is therefore wrong.

I'll use the new names throughout and not add local shims or aliases that map old names to new ones. A shim would keep two vocabularies alive and hide the mismatch the sibling screen is already removing. The field mapping goes like this. `account` becomes `bankAccount`. `hasBankInfo` becomes `isShowBankInfo`. `hasVatType` becomes `isShowLegalType`, and `vatTitle` becomes `vatType`. `legalTypeTitle` becomes `legalType`. During deletion the loading flag is `isFullLoading`, no longer `isDeleting`, so deletion is shown as a full loading state. In the loading lambdas I'll name the parameter (`loading`, `deleting`) and not lean on `it`, which makes it plain which flag each one drives.

For the name I'll use `userInfo?.info?.userName.orEmpty()`, so either a missing record or a missing info block gives an empty name, matching what the task staff screen does. The branching elsewhere keeps its current shape. Bank info is shown only when bank data exists. Account digits are still grouped in fours with a shorter last group when needed. VAT is shown only when a type exists. The legal type title is set only for the three handled types, and the profile is fetched only for those.

The error path in `upsertPersonalData` keeps doing the same work under the new parameter name. It deletes bank info, clears the VAT type and shows a long snackbar with the text "$code, $msg". The success path is unchanged: it updates the phone and name, then upserts or deletes bank info. The dialog still deletes only on confirmation. Since the state class and base helpers are renamed elsewhere, every other screen using `request`, `showSnackbar` or the `.string()` extension probably needs the same pass.

Tests should pin down several things. A null user info emission, and an emission whose info is null, both produce an empty `userName`. Missing bank data sets `isShowBankInfo` to false, and present bank data sets the grouped `bankAccount` and `bankName` with it set to true. `isShowLegalType` and `vatType` follow the VAT data. `onLoading` toggles `isLoading` during the profile refresh and `isFullLoading` during deletion. An error clears bank and VAT data and shows the long snackbar with that message.